The column details screen has three problems. The header that shows the column's read, subscribe and detail counts never appears above the article list. Coming back to the screen from another one brings up the loading spinner again even though the articles are already on screen, and it stays there. A manual refresh empties the backing list but the visible list is not told, so it briefly shows stale rows or can get out of step with its data. The header should show, the spinner should appear only before the first load, and refreshes should stay consistent.

The header layout is inflated in onCreate and its count views (red_number_item_header, subscribe_number_item_header, detail_number_item_header) are looked up there and filled by loadRedColumnNumber. But viewHeader is probably never attached to listView_all_column_details_fragment, so the counts exist only in a detached view. I will add it as a header right after the lookups. Older Android versions require headers to be added before setAdapter, so I need to confirm the adapter is set later than this point. I also need to check that nothing else adds the header, since that would duplicate it.

onStart makes contentInitProgressbar visible every time the activity becomes visible. Only loadCommentData hides it, and only when isreferce is false. When the user returns from another screen, onStart runs but no load is started, so nothing hides the spinner. I could start a reload on each return instead, but that wastes network and loses scroll position. A simpler fix is a hasLoaded field that loadCommentData sets when a result arrives, with onStart showing the spinner only while it is still false. I set it even on the isreferce path, because any delivered result means content has been shown.

In the refresh path, number is reset to 0 and dataLists is cleared before loadListColumn runs, but newsAdapterSpecialOneColumn is not notified. Until the response arrives, the ListView still holds old counts against an empty list, which can cause stale rows or an adapter-changed exception. I will call notifyDataSetChanged right after the clear. A test should check three things: the header shows the counts, stopping and restarting the activity after a load leaves the spinner hidden, and a refresh with the network available leaves the list empty and consistent until new data arrives.